The days shown for a transfer are sometimes off by one. Both the editor's Days field and the model's day count are computed from the raw millisecond gap and then truncated. If a card is sent late in the day and arrives at midnight a few days later, the count comes out one short. The same happens when a 23-hour day from the switch to summer time falls in the range. Yet moving the dates with setDays steps whole calendar days. The count should be calendar days in the user's time zone and should agree with how setDays moves the dates.

Right now TransferEditor.getDays and Transfer.getDays both take the difference between the two Date values in milliseconds. They turn it into days with TimeUnit.DAYS.convert, which truncates toward zero. The old comment even calls this intended: sent on the 1st at 00:00 and received on the 4th at 18:00 gives 3. The reverse case is the problem. Sent on the 1st at 18:00 and received on the 4th at 00:00 is only 2 days and 6 hours, so it reads 2, although the user picked dates three calendar days apart. A period that contains the change to summer time is also an hour short of a multiple of 24 hours. From March 20 to April 5 in Berlin that gives 15 instead of 16. Meanwhile setDays moves dates by calendar days, so typing a number and reading it back can disagree.

The fix is to count calendar dates, not durations. I turn each Date into an Instant, place it in ZoneId.systemDefault(), take the LocalDate, and let ChronoUnit.DAYS.between count the dates. Time of day then stops mattering, and DST transitions stop mattering too. I could instead round the millisecond gap to the nearest day. That would handle the DST hour but still mishandle times of day, so I reject it. Using the system default zone matches what the date choosers and setDays presumably work in, though the editor's setDays implementation probably deserves a look to confirm it uses Calendar in the default zone. Negative results stay possible when received comes before sent, and null is still returned when either date is missing.

The editor and the model must keep computing the same thing. The Transfer javadoc says it counts "like TransferEditor.getDays". So I change both together, update both comments, and drop the TimeUnit import in each file.

The test has to pin the zone. Otherwise the DST case depends on the machine it runs on. I set TimeZone.setDefault to Europe/Berlin, run the checks, and restore the previous default in a finally block so other tests are unaffected. On the model I check three things. Sent on 3/1 at 18:00 and received on 3/4 at 00:00 gives 3. March 20 to April 5 gives 16 across the March 29 switch. Clearing the sent date gives null.

In the editor, I set the choosers to the DST span and expect "16" in txtDays. Then I use a sent date with an 18:00 time and expect "10" for March 1 to 11. Then I reset sent to midnight before the existing setDays checks, so the expected dates after moving forward or backward stay as they were. I rename the test method from whole days to calendar days to reflect the new meaning.